The Audi_Secondary binder interface repeats its descriptor string as a literal in six places and uses bare numbers for the transaction code and the interface-query code. A typo in any one copy would make the proxy and stub disagree, and the call would be rejected at runtime. The parameter names also differ between the interface and the proxy (ic/str versus type/name) and say little about what they carry. I want the file to state each value once and use clear, consistent argument names, matching the sibling interfaces. Behaviour and the wire format must stay exactly the same.

Today the Stub constructor, asInterface, onTransact, the proxy's getDescriptor and sendStatus each spell out "kr.eltaria.coder.Audi_Secondary" inline, even though Stub already declares DESCRIPTOR with that same value. onTransact switches on the literals 1 and 1598968902, and the proxy calls transact(1, ...). The only thing tying these together is a comment. The interface declares sendStatus(int ic, String str) and the proxy overrides it as sendStatus(int type, String name), so the same call reads differently depending on where you look.

I'll route every descriptor use through DESCRIPTOR. The two switch labels become TRANSACTION_sendStatus and INTERFACE_TRANSACTION, and the proxy passes TRANSACTION_sendStatus to transact. Case labels need compile-time constants, so TRANSACTION_sendStatus has to be a static final int equal to 1. I need to check whether Stub already declares it and add it if not. INTERFACE_TRANSACTION is inherited from IBinder through Binder, and its value is the 1598968902 currently written out. I could call getDescriptor() instead of using the field, but that helper is a private method inside Proxy, and Stub already has the field in scope for its own uses. The field works everywhere, so getDescriptor itself can simply return DESCRIPTOR. I'll rename the parameters to what and text in both the interface and the proxy. This matches the names SpPa_Secondary is moving to. Renaming parameters does not affect overriding, so implementers elsewhere compile unchanged.

The main risk is drift in the values themselves. The descriptor, the transaction code and the write order (int, then string) must not change, or an already-installed peer on the other end of the binder stops talking to us. The comment that names code 1 as TRANSACTION_sendStatus becomes redundant once the constant appears in the call, so I'll trim it but keep the note that flags 0 makes the call block. Pref_Remote, Pref_RemoteCallback and SpPa_Secondary get the same treatment in this pass. In Pref_RemoteCallback that includes its one-way flag, which becomes FLAG_ONEWAY. Any other hand-written binder files in the package probably deserve a look too.

A test should check the parts that must not move. A descriptor query on a Stub returns the same string as before. A sendStatus through a Proxy wrapped around a local Stub delivers the int and the string unchanged, including a null string. A parcel carrying a different interface token is refused by enforceInterface. The test should also pin the transaction code to 1, so that a later edit to the constant fails loudly.